The publication list, playlist detail and playlist list screens never load real content. They start from empty state. They should fetch their feeds over HTTP, or read stored playlists, so the app shows actual learning units and playlists instead of blank screens.

Right now MainActivity seeds the dependency definitions only with CoreService, LibraryService and Repository, and only when the map is empty. The view models are changing to pull dependencies from the scope. PublicationListViewModel and PlaylistDetailViewModel will look up an HTTP client to launch a feed load. PlaylistDetailViewModel and PlaylistListViewModel will also look up a playlist store. If the activity never registers those types, the lookups have nothing to resolve. So I need to register both here.

I'll build a single PlaylistRepository and a single client wrapping a new OkHttpClient up front. Each definition returns that same instance, following the pattern already used for Repository and LibraryService. That way every screen shares one playlist store and one connection pool instead of creating fresh ones per lookup. Registration stays inside the empty-map guard, so a recreated activity keeps the existing instances. Tests can build their own scope with a mock server, and they should check that the lists finish loading and show the served units.